On the external search results screen, the buttons that rely on annotated click handlers do nothing when tapped. Also, when the screen opens with a search word, the live search runs before cached results load, so the cached results may end up shown instead. Taps should work, and the new search's results should be what stays on screen.

Today `onCreate` sets the content view and finds the toolbar by hand. The class imports `butterknife.OnClick`, but nothing binds the activity, so every `@OnClick` method is probably never attached to its view. That explains the dead buttons. I'll call `ButterKnife.bind(this)` right after `setContentView`, while the layout is inflated and before anything else touches the views. I could replace the annotations with manual `setOnClickListener` calls, but binding is smaller and keeps the existing handler style.

The second problem is ordering. When `initialSearchWord` is non-null, the code sets `lastSearchWord`, calls `startSearch(normalizeQuery(...))`, and only then calls `loadCachedResults(searchMode)`. If the search delivers quickly, the cache load can probably clear or replace its output. So I'll load the cache first and start the search after it. When `initialSearchWord` is null, neither call runs, as before.

A Robolectric test should tap a bound button and check that its handler runs. It should also check that after a search the displayed list holds the search's matches. That includes queries typed without diacritics and in Persian letters matching text that uses Arabic letters.